The session check that runs at app start, as SplashActivity drives it, does not hold together cleanly. The stored last user id and the valid-session flag have to round-trip through the preferences, and the user loaded from that id has to come back with its preferences and images. The session start is central to opening the app, so this chain should work end to end and be covered by a test.

UserLocalDataSource talks to PreferencesHelper through getter and setter calls: getLastUserId(), setLastUserId(userId), setLikesCount, isValidSession(), isTester() and setValidSession(flag). I'm reshaping PreferencesHelper so that lastUserId, likesCount, isValidSession and isTester are plain read/write properties. The data source then reads and assigns them directly. Kotlin assignment isn't an expression, so the three setter methods can't keep their expression bodies. They become block bodies that return Unit. Any caller that used their old return value probably needs a look. deleteLastUserId stays a method call.

Along the same chain, user ids are Longs. The UserPreferencesDao and UserImageDao lookups take a String id, while the image delete already takes a Long. I'm switching both lookups to Long so that loading a user by the stored id stays consistently typed.

A Robolectric test should run the chain over an in-memory Room database and the real preferences. With nothing stored, the session should read as invalid. After setting the last user id and a valid session, the same id and a true flag should come back. A saved user should then load by that id.